When a player's attack carries elemental bonus hits and the target still has invulnerability time left from an earlier hit, the bonus hits should still land, and the target's invulnerability timer should afterwards be exactly what it was before. The test should check this through a real player attack with an exact health result, not a looser check.

The current test sets the zombie's `f_19802_` timer to 5, sets `AttributesLib.localAtkStrength` by hand and posts a `LivingAttackEvent` straight onto the Forge event bus. Besides checking that the timer is still 5, it then only checks that health dropped below 100. That skips the normal attack path. A timer of 5 is also probably low enough that the vanilla invulnerability check never gets in the way, so the case most likely to fail, a target still inside its invulnerability window, is never tested. The loose health check would also pass if only some of the extra hits landed.

I want the test to start the zombie at 15 and drive the hit through `player.attack(zombie, 1)`. That sends it through the same handling a real swing gets, without faking attack strength or building the event myself. Then I assert the timer is back to 15 and health is exactly 96. Before I fix that number I need to check that with four elements at 1 it matches the damage the real path actually deals. The handler probably needs to clear the timer around the extra hits and restore it afterwards. The manual event setup and its imports then go away.